The battery screen has no public way to observe the throttled charge readings. The throttling logic that produces ChargeSnapshot values exists but is private to this file, so the screen's primary state cannot consume it. Expose those readings as a stream that the screen can collect.

At the moment chargeThrottler is a private suspend extension on FlowCollector<ChargeSnapshot>. It takes a BatteryService owner, works with BatteryManager, switches context with withContext, and in its loop waits 2100 ms between emissions. Because it is a private FlowCollector extension, only code in this file that already holds a collector can call it. Nothing outside can turn it into a Flow, so the battery screen has nothing to observe.

The smallest fix is a public extension on BatteryService that wraps chargeThrottler in a flow builder. Its doc comment links it to the screen's primary state. I am not making chargeThrottler public, because that would put the collector-extension shape into the public API. I am not using a channel-based builder either, because plain flow matches how chargeThrottler already emits sequentially. The flow stays cold, so each collector gets its own throttling loop.

The screen side, meaning the AiSettingsContent kind 1 wiring, still needs to collect this flow. A test should check that collecting the flow emits the snapshots chargeThrottler produces, paced by the delay.